The test that closes the pay screen calls performClick on the close image directly. That skips whatever is drawn on top of the image, so it does not show what a player's finger would actually hit. The test could pass even if a label covers the button and swallows the tap. I want the close step to work like a real tap at that spot. I also want the test to check which word the player sees over the button, so closing the pay screen is proven to report "pay fail" and finish the screen.

Right now closingThePayScreenCancels finds R.id.ivClose and calls performClick on it. That runs the image's own click listener no matter what lies above it in the layout. If the screen places a TextView over the image, a real finger lands on that TextView first, and the test never exercises that path. I will add two helpers to Game. The first, wordOver, walks the later siblings in the view's parent. It returns the text of the first TextView whose left, top, right and bottom bounds enclose the view, or null if there is none. It only checks the same parent, and it assumes the parent is a ViewGroup. A covering view nested elsewhere is not found, which is acceptable for this check. The second, tapThrough, takes the view's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view, both with the same down time and the up event 50 ms later. Whichever view is on top at that point receives the tap.

Sending the events to the root view, not to the image itself, is what makes the touch pass through the overlay the way a finger does. The view must already be laid out, or the centre it taps is meaningless. The test should assert that the word over ivClose is "关闭". After the tap it should still assert that the pay result is "pay fail" and the screen is finishing.